Inside IObjectWrapper, the nested binder helper classes and their factory method have names like a_3, a_4 and R, which say nothing about what they do. This makes the code and its tests hard to read. I want the stub, the proxy and the conversion from an IBinder named by their roles in the usual Android binder pattern, while behaviour stays as it is.

Today IObjectWrapper.a_3 extends c.b.a.a.c.c.b_2 and passes the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to its super constructor. Its static R(IBinder) returns null for a null binder. It hands back the local IObjectWrapper when queryLocalInterface finds one, and otherwise wraps the binder in a new a_4, which extends c.b.a.a.c.c.a_2. These are the stub, the proxy and asInterface of the familiar AIDL shape. Naming them Stub, Proxy and asInterface lets a reader see that at a glance. I am keeping the existing structure and logic rather than rewriting them; this is a rename only.

The base classes are being renamed to BaseStub and BaseProxy, so the extends clauses here must follow. Callers also need updating, mainly the LibraryPiecesTest case. Other users of a_3.R probably exist and need a search. The test should still pin down three cases: null gives null, a local Stub comes back as the same object, and a plain Binder becomes a Stub.Proxy whose asBinder returns that same binder.